The starred-templates tab on the program screen is out of step with the rest of the template lists. The fragment no longer matches the starred list's view contract or its adapter's click-listener type. Its add-or-remove path also describes the flag it forwards as "remove", which is not what callers send. The starred list should stay in agreement when a template is starred or unstarred elsewhere, such as in the store. A failed star or load should show its message as a short toast. Without this the starred, bought and store lists can disagree.

Today StarredTemplateFragment builds its item click listener from the nested StarredTemplateListAdapter.OnTemplateItemClickListener. It overrides showMessage to show a Toast, and it exposes addOrRemoveTemplate(template, isRemove), which passes the flag straight to the adapter. It then uses the returned step: zero shows the starred empty view, a positive result hides it, and a negative result leaves the empty view alone. Per its doc comment, anything below 6 resets the footer to Normal. The adapter now probably provides its listener as a top-level type named StarredTemplateListAdapter$OnTemplateItemClickListener. That name is unusual and I'm not sure why it has that form, but I have to import it and use it for both the field and the anonymous instance. The starred list view's error callback is now showStarredError, so the Toast override has to take that name or the fragment no longer implements the interface.

The flag rename is about meaning, not just style. The new store and bought presenters compute the new state as !starred and pass it on. So whoever calls addOrRemoveTemplate most likely sends "the template is now marked", and calling that isRemove reads backwards. I'll rename it to isMarked and keep the fragment a plain pass-through. It's better to fix the name here than to negate the flag in the fragment, because the adapter decides what to do with it. I still need to check that the adapter treats true as "add to the starred list" and that every caller sends the new marked state.

The guard that returns early when the adapter is null or the list has not loaded stays as it is, so a star made before the tab is opened is simply picked up on the next load. A test should star a template in the store and then open the starred tab, checking that the list agrees. It should also unstar the last starred template and check that the empty view appears, and force a star failure to check that a toast appears.